The click listener attached to the tutorial dialog's title text is named MainControlClickListener. That name doesn't say what tapping the title actually does in the tutorial. Rename the listener after its real role, exiting the tutorial, so the wiring is readable and isn't mistaken for main-screen controls. Runtime behaviour must stay the same.

Right now TutorialDialogFragment gives several views in its binding their own listeners. The thumbnail gets VideoPageClickListener, the play image gets NextVideoClickListener, the close image gets TutorialCloseClickListener, and the title text gets MainControlClickListener. The other names all describe the action, but that last one points at some "main control" that has nothing to do with the dialog. The class only holds the owning TutorialDialogFragment, and its job is to leave the tutorial, so the name misleads anyone reading the setup code.

I'm renaming the class to TutorialExitClickListener rather than adding a new class or reusing TutorialCloseClickListener. A plain rename keeps the constructor, the owner field and whatever onClick does exactly as they are, so behaviour can't change. I still need to search the project for any other references to the old name and update them. A test should check that tapping titleText still triggers the same exit behaviour as before.